The request helpers in BaseHttpRequest call their first parameter `type`, but it is the full request URL. It is used as the target address, as the tag passed to HttpClient, as the argument to cancelRequest, and as the last argument to onFailure when offline. Only the download method calls it `url`. The name misleads anyone writing a subclass or reading a failure callback, and the class and method comments repeat the confusion ("type or url"). Please make the naming say what the value is and align the comments, with no change in behaviour.

Every protected request helper here takes its first argument as `String type`. Looking at how that value is used, it is plainly a URL. It goes as the target to HttpClient methods like postString, postForm, getString, uploadImage and checkFileString, and again in the tag slot beside it. It gets trimmed with `substring(lastIndexOf("/"))` for logging, and it is the last argument to onFailure when NetUtils.isNetworkAvailable returns false. The download method already names the same kind of value `url`, and cancelRequest takes `url` too. So the code has one concept under two names. The javadoc reflects this with phrasing like "type or url", and the download comment says the download is special "because there is no type parameter".

The cause is naming only. Nothing behaves differently between `type` and `url`, so the fix is to rename the parameter to `url` in every helper. That covers updateImages, post, both postFrom overloads, postFromUnEncode, the three postUnencrypted overloads, postUnencryptedValue, get, getEncode, checkFile, both upLoadFile overloads and uploadFiles. Every use inside each body gets the same rename. I also considered a separate `tag` parameter, since HttpClient takes the tag as its own argument. That would change signatures and behaviour, and the point here is to make the existing behaviour readable, not to let callers set tags. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, so subclasses need no edits.

The comments need to match. The class javadoc should say onFailure gets the request URL and drop "type or url". The cancelRequest javadoc should say the string must match the url given at start. The download comment should stop contrasting itself with a missing type parameter and say it carries the URL like the others. The upLoadFile comment says the file name goes "in the argument where the other methods pass type". I'll reword it to say the file name is used as the tag, which is accurate: that overload passes files.getName() where others pass the URL.

Some edge cases I'm leaving alone, and I'll keep the existing comments that describe them. The two upLoadFile overloads log files.getAbsolutePath() before the network check, so a null file fails even offline. They also tag with the file name, which means cancelRequest(url) probably won't match those uploads. That is worth checking in HttpClient, but changing it would be a behaviour change. The try/catch blocks still swallow exceptions without calling back. The offline messages also still differ by method: empty string, R.string.network_false, or the literal in the org.json overload. Null handling stays as it is. Methods that call jsonObject.toString() before sending still need a non-null object, and the map overload of postFrom still tolerates null.

Nothing else needs to change. HttpClient's signatures are untouched, and no local variable or field named `url` exists in these methods to collide with. The download method already uses `url`, so it compiles the same. The `masp` parameter name in get and getEncode is also unclear, but it is out of scope and I'll leave it.

For tests, behaviour should be identical. An offline test per helper should pin that onFailure gets a null first argument, the same message as before, and exactly the passed URL as the third argument. An online test with a stubbed HttpClient, if one is practical, should confirm the URL reaches both the target and tag positions. The upLoadFile overloads should be the exception and pass the file name as the tag. That guards against a slip in the rename swapping an argument.